Calling setDisabled on a NativeLabel with any value other than "true" re-enables an EditText but leaves a Button unclickable once it has been disabled. A disabled button can never be turned back on, so enabling should restore Button clickability too.

Today setDisabled does nothing when it receives null. With "true" it disables the native widget. The comment says a Button is never made clickable again by this method, so the "true" branch probably turns off the Button's clickability. Any other non-null value reaches the re-enable branch, but that branch only handles EditText, where it restores focusable and focusable-in-touch-mode. A Button falls through untouched and stays unclickable for good. The fix is to handle the Button case in that same branch by calling setClickable(true), which mirrors how I expect the disable side works. The comment then simply says any non-null value other than "true" re-enables the widget.

I am keeping the existing instanceof chain rather than switching to a general setEnabled call, because that would also change how EditText behaves. EditText is checked first. It probably isn't a Button subclass, but the order keeps its handling unchanged either way. A test should disable a Button with "true", then call setDisabled("false") and assert the button is clickable. It should also check that null leaves the button's state unchanged and that EditText still regains focusability.